Per-database log directories that use the global log dir key end up in the wrong place when given in a user config file. Today they resolve three levels above the global log dir instead of at the user's log root. Separately, the parser does not accept source and target LDAP admin directory settings the way it accepts the TNS admin ones. Both should work so that logs and naming setup land where users expect.

The parser has a fixed list of recognised config parameters. That list includes sourceTnsAdminDir and targetTnsAdminDir, but the LDAP counterparts, sourceLdapAdminDir and targetLdapAdminDir, are missing. I'll add those two entries next to the TNS ones, since they are user-facing keys. I still need to check that ConfigParameters defines both and that downstream code consumes them.

The logsDirectory branch builds a base by walking up from autoUpgLogDir's global value, then substitutes that base for the global key in the local value. It walks up three parents, so for /a/b/c/d/e the base is /a/b. The global log dir sits under config_files, so that base is one level too deep. One more getParentFile() puts it at the user's log root, /a in the example. The existing comment says nothing is logged here, and I'll keep it that way.

Shallow paths are an edge case. If the global value has fewer than four ancestors, getParentFile() returns null and getAbsolutePath() would throw, so I probably want to check how autoUpgLogDir is built. In the config maker, the default log dir no longer appends the SID because the builder adds it, so the two pieces need to stay in agreement.

A test should give a global log dir like /a/b/c/d/e and a parameterized logs directory, then assert the stored value is rebased at /a. A second test should check that the LDAP admin keys parse.